On the course screen, the class notes and Zoom classes sections sit near the bottom of the list of course sections. They appear after the class videos and upcoming classes sections, far from the other live-class content. Students have to scroll past unrelated sections to find notes and Zoom sessions. These two sections should come directly after the live classes and live videos sections, ahead of class videos and upcoming classes, so all live-class material is grouped together. The class comment should also describe the live-related rows the screen shows.

Right now the method that fills the course screen calls addList in a fixed order. First come live classes and live videos. Then class videos, built with LiveSectionAdapter from getLiveVideos. Then it builds an upcoming list by looping over the live videos, and adds that with LiveAdapter. Only after that does it add class notes, from LiveVideoAdapter with notes(), and Zoom classes, from ZoomAdapter over getZoomClasses. Since the sections probably render in call order, notes and Zoom show up after the upcoming classes, which is the ordering complaint.

The fix is to move the two addList calls for class_notes and zoom_classes so they run right after live_videos. The calls themselves stay exactly as they are: same title resources, same data sources, same adapter lambdas. Only the order changes. I don't need an ordering field or any sorting, because the insertion order of addList already defines what the user sees, and a separate mechanism would add more than this needs. The upcoming loop reads only getLiveVideos into its own local list, so moving the other calls cannot change its output.

I also want to extend the class Javadoc. It already lists the ClickDispatcher2 rows, and it should now name the SwitchClickListener-driven adapters: LiveCourseAdapter, LiveSectionAdapter and LiveAdapter. That way readers know which rows go through that listener. I should still check that LiveCourseAdapter really is wired on this screen before describing it.

A test should pin down the section order: live classes, live videos, class notes, Zoom classes, class videos, upcoming, then records. It should also check that addList still skips empty or null lists, so reordering doesn't bring back blank headers.